In `IeltsAsisstantFragment`, `setDataNumber()` builds its two count labels in variables named `a` and `b`, and the delayed scroll uses a fully qualified `java.lang.Runnable`. This makes the code harder to read. Tidy it up for readability without changing what either title shows.

Right now `setDataNumber()` starts two empty strings, `a` and `b`. It appends `getDataSize()` from the vocab list fragment and from the synonym/antonym list fragment when each one is non-null. Then it sets the results on `tv_title_vocab` and `tv_title_synoanto`. The names say nothing about which count each string holds. The `postDelayed` call spells out `java.lang.Runnable`, which is redundant because `java.lang` is imported implicitly. Unless the project declares its own `Runnable` somewhere, which is worth a quick check, the short name resolves to the same type.

I'll rename the strings to `vocabCount` and `synoAntoCount` and use the plain `Runnable`. I'm keeping the empty-string-plus-append pattern rather than switching to `String.valueOf`, because it gives the null-fragment case its current result: an empty title. Behaviour should stay identical, including that empty case, so a check only needs to confirm that both titles show the sizes when the fragments exist and show blank when they don't.